When a sender applies to a carrier's trip, the carrier gets no notice in the Messages tab. The carrier should find a transaction message there that names the sender, built from the REQUEST_SEND_APPLY string. Tapping that message should open the order preview for the picked request. Without this, carriers only learn about applications by going back to the trip's applies list.

Right now the carrier-trip test ends once the trip's applies list shows exactly one entry. Nothing checks that the application also shows up on the carrier's transaction feed. I want the test to go further. From the Messages tab, tapping lin_jiaoyi should open the trade list. That list's rv_content should fill in, and its text should include REQUEST_SEND_APPLY formatted with "Sam". Tapping the first row should then start OrderPreviewActivity with the "id" extra set to picked.id. I reuse MessagesTabTest.openMessagesTab rather than rebuilding the tab here, which is why the test needs that import. The other files probably need to make the backend record this application as a transaction note and route its click to the order preview. I still need to check how those notes link to the request id.

There are two edge cases. First, clearNextStartedActivities has to run before tapping, so that nextStarted returns the trade screen and not an earlier activity from the setup steps. Second, the row click is probably guarded against rapid double taps. So I advance the main looper by 1600 ms before performClick, so the tap isn't swallowed as a repeat. I also call RequestsSupport.laidOut before reading the children, because getChildAt(0) is null until the list is laid out.